Room 13 (s[12]) is currently solved by riding a single roller across the gap. That makes it a near-repeat of earlier rooms and adds nothing to the puzzle curve. Redesign it as a small multi-step puzzle that still ends at its exit door, so players have to combine several mechanisms.

Right now s[12] opens a pit at 6–9 on row 11, puts a floater at (6,10), and places a roller spanning 16,10 to 24,10 that carries the player across. Nothing gates progress. I want to replace the roller with a chain. A lever at (12,10) on signal 6 drives a platform that moves between (15,9) and (19,9). The platform brings the player to a pressure plate at (21,10) on signal 7, and that plate opens a door at (24,8) that is 1 wide and 3 tall. The existing builder calls (lever, platform, plate, door) already carry a channel argument, so wiring by channel number keeps everything inside this room's setup with no new engine code.

I need to check that channels 6 and 7 aren't used elsewhere in this room. I also need to confirm what the door's boolean and the platform's leading arguments (2, false) mean by reading their signatures. I'm splitting the setup across several statements only for readability. A playtest should confirm three things: the lever moves the platform, the plate opens the door, and the door stays shut until the plate is pressed.